In SonyGetObjectCommand, the code that saves a downloaded photo to the cache uses vague local names. The split filename is called `file`, the digit source is `temp`, and the cache directory is `file2`, so it is hard to tell a string array from a `File`. Rename these for readability. Behaviour must stay exactly the same, including the extracted id, the cache path and the directory handling.

Right now the handler splits `filename` on dots into a String array named `file`. It copies the first part into `temp` and strips the non-digits to get `id`. Later it builds a `File` called `file2` for the photo cache path, creates it with mkdirs if it is missing, and writes only if it is a directory. Having one `file` that is an array and another `file2` that is a directory, next to `imageFile`, reads badly. I want `nameParts` for the split result and `cacheDir` for the directory. I'll also inline `temp`, because it is used only once. I am not pulling the id extraction or directory setup into a helper: that would be more than a readability fix and adds risk for no gain.

The null and empty checks on the split result, the log message, the early returns and the id regex all stay as they are. Splitting a name that is only dots can return an empty array, and the length check still covers that. All three names are local, so nothing else needs to change. Any test should show the same outcome before and after: IMG_0042.JPG still yields id 0042, and a name with no digits is still skipped.